The app's Application class sits directly on the plain Android Application. Because of that, it misses the shared setup and behaviour that the project's common base application class provides to the rest of the view framework. Make the app's Application inherit that shared base so framework code relying on it works.

Today GarvovanApplication extends Hilt_GarvovanApplication, and the @HiltAndroidApp annotation names Application.class as the superclass for the generated Hilt base. So the whole chain ends at the framework Application and never passes through BaseApplication in com.garvovan.utils.viewframe, even though the app already pulls in BaseView from that package. Any framework code that expects the running application to be a BaseApplication, or that depends on its initialisation, probably gets nothing or fails a cast.

Without Hilt's Gradle plugin, the annotation value picks the generated class's parent. I change it to BaseApplication.class and leave the extends clause on Hilt_GarvovanApplication. The extends target can't point at BaseApplication directly without bypassing Hilt. I need a new import for BaseApplication. Its implementation of ActivityLifecycleCallbacks still uses Application, so that import stays. I still need to check that BaseApplication's onCreate and any static fields don't clash with this class's own singleton. A test should confirm the application instance is a BaseApplication and that Hilt injection still works.